The app reaches its shared application singleton through an accessor named `getInstance_2()`, both in the push handler and across many activities and managers. The name is unclear and looks accidental. It makes call sites harder to read and leaves it uncertain which accessor is canonical. Every caller should reach the `LandlordApplication` singleton through one plain `getInstance()` accessor, with push, order, notification and session behaviour left exactly as it is today.

In the push handler, the advertisement, new-order and receive-order paths get the notification manager, the order paths also get the user manager, and the receive-order path also gets the receive-order manager, all through `LandlordApplication.getInstance_2()`. The order paths post only when `getUserManager().getUser()` is non-null. The receive-order path posts its notification first and then calls `onNewReceiveOrderUpdate()`. I want every one of these calls to go through `getInstance()` instead, and to change nothing else: not the null-user guards, not the post-then-refresh order, and not the quirk where "title" is passed in the id position.

This is a rename of the accessor, so I don't want a second alias kept alongside it. Keeping both would leave the same ambiguity in place. That means every caller has to move together: ChattingActivity, GuideActivity, StartActivity, HomeActivity, PushManager2 and the other files that use the old name. I still need to check how `getInstance()` is declared in `LandlordApplication`, and confirm it returns the same singleton that `getInstance_2()` returned, so that no call site ends up with a different or uninitialised instance.

The compiler will catch any call site that still uses the old name. A test should pin down that a new-order push with no logged-in user posts nothing. With a logged-in user it should post exactly one notification, and a receive-order push should still trigger the receive-order refresh.